The bold permission-name text in AccessSummaryText gets its base style from an unclearly named helper in an unrelated package, and that helper is called with the raw composer. The text should use the app theme's standard body text style, made bold, so it reads clearly and stays consistent with the theme.

AccessSummaryText shows summaryState.value.permissionName, or an empty string when that is null, and copies its style with FontWeight.Bold. Today the base style comes from androidx.browser.browseractions.a_2.e(MaterialTheme, currentComposer). That name is unclear and sits in a browser-actions package that has nothing to do with typography. Passing currentComposer by hand also goes around the normal composable calling convention. I want the style to come from the theme as a named accessor, MaterialTheme.bodyTextStyle from the theme package. The currentComposer import then goes away.

The related enum code is being moved the same way, from unclear helpers to the named kotlin.enums API, so this file follows that cleanup. Before switching, I still need to check that bodyTextStyle exists as an extension on MaterialTheme and that it returns the same style the old helper returned. Otherwise the text size or colour could shift. The null fallback to an empty string stays as it is. A screenshot or UI test should confirm that the text is bold, that it uses the body style, and that nothing is drawn when permissionName is null.